The list-item classes are being moved onto the new common base: screens now derive from BaseCanvas, and items such as UserItem and ColorBar derive from ListItem. The labeled item still measures and paints against the old screen base's width, so it no longer builds beside the other classes. It must use the new canvas width everywhere: when it wraps text, decides whether the label drops below the value, works out its height and draws its underline. Its behaviour on screen should stay exactly as it is.

LabeledItem reads ScreenBase.width in four places. setFont re-wraps the WrappedText at that width. paint compares tw + valueWidth + 6 against it to decide whether the label drops one lineHeight below the value. The underline is drawn from x = 1 to width - 8 at itemY + height. The height calculation adds fontValue.getHeight() when tw + vtw + 6 reaches that width. ScrollableScreen now extends BaseCanvas, and ListItem initialises its own width from BaseCanvas.width. The screen width therefore comes from BaseCanvas now, and these references need to point there. I keep every comparison as it is, including the >= and the offsets of 6 and 8. The comment in the constructor, which explains why super.setFont is called directly, also names the screen width and should name BaseCanvas.

I could have used the inherited width field from ListItem, but that field can be changed per item. The constructor wraps at a reduced width on purpose, so tying these checks to the item width might change layout. Using the canvas width keeps the current behaviour.

I also add a public boolean wrap field. Probably other code in the migration sets it. Nothing in this class reads it yet, so I still need to check which callers use it and what it should control. Other references to ScreenBase, Item and the old paint and key method names in the project need a look as well. A test should pin three things on a 128-pixel canvas: a label and value whose combined width plus 6 reaches the width move the label down and add a line of height, a narrower pair does not, and the underline ends at the canvas width minus 8.